The group QR code screen has fallen out of step with the rest of the group module. The types it depends on have been renamed or moved: the QR code view contract, the create-QR-code RPC pieces and callback, the image capture and save helper, and fields on the presenter and RPC model. The activity still refers to the old names, so it no longer builds alongside its neighbours. Bring it back in line so it compiles again, and keep sharing, saving to album and QR creation behaving exactly as they do now.

Right now the activity implements GroupQrCodeView and relies on ImageSaveUtil for three things. It captures qrCodeLayout as a bitmap, which is then rounded. It writes files named "qr_" plus the millisecond timestamp plus ".jpg" under "qr". It checks free space against a threshold of 100. The QR request is assembled by hand. It reads presenter.rpcManager and presenter.activityResponsable, wraps the request in a QrCodeRpcCallback, and runs CreateQrCodeRpcRunnable and CreateQrCodeRpcSubscriber through RpcRunner.runWithProcessor using rpcManager.resultProcessor. The config uses BLOCK_LOADING with showNetError and showWarn off.

The module around this screen has adopted a new naming scheme. Neighbouring activities and listeners now read the RPC model's processor as processor instead of resultProcessor, and the presenter's responsable as responsable instead of activityResponsable. View interfaces and RPC classes sit under the community and f packages. So the problem is not behaviour. It is that every reference here points at names that no longer line up. I am not going to add compatibility aliases or shim classes under the old names. That would leave two vocabularies in the module, and the surrounding files have already committed to the new one.

The mapping is one to one. GroupQrCodeView becomes CommunityQrCodeView. QrCodeRpcCallback becomes CreateQrCodeCallback. The runnable and subscriber become CreateQrCodeRunnable and CreateQrCodeSubscriber from the community package. The model type GroupRpcManager becomes CreateQrCodeModel, which the presenter now exposes as qrCodeHelper, and its processor field is processor. ImageSaveUtil becomes ScreenShotUtil2. The free-space call becomes getAvailableSpaceKb. The local variable stays named rpcManager, which keeps the body readable without widening the edit. The inner share callback and no-space dialog listener also take new names, GroupQrCodeShareCallback and GroupQrCodeDialogClickListener. Those classes still need a look to confirm they exist under those names with the same single-activity constructor.

The free-space threshold needs care. The literal stays 100 and the comparison stays strictly greater than, so exactly 100 still counts as not enough. I should confirm that getAvailableSpaceKb reports in the same unit the old getAvailableSpace did. Otherwise 100 quietly means something different. The comment now names the unit as KB, and I want that to be true rather than assumed. The null handling on both paths is kept. A null capture is logged under "GroupQrCodeActivity" with "mShareToChat bitmap == null". A null file from saveBitmap skips the share with no message to the user. The share still uses the rounded bitmap's width and height.

Beyond this file, I need to check several things. The view contract's methods must match what this activity already overrides. The presenter must really expose qrCodeHelper and responsable. The CreateQrCodeCallback constructor must still take the presenter and request in that order. The runnable must still take the model plus a byte marker, since the call passes (byte) 0. Any other caller of the old helper or view names elsewhere in the module has to move at the same time. Otherwise the build just breaks somewhere else.

Tests should pin down that nothing observable changes. The RPC run should still use blocking loading with net errors and warnings suppressed, and should still send a request whose communityId is the group id. Saving with 100 or less available should show the no-space alert, and saving above that should write a "qr_…jpg" file. Sharing should send a model whose image dimensions equal the rounded bitmap's, and a null capture should not call the chat service.